The detail screen tests need composition effects to actually run, and to run on the main thread. After an IO hop, effect work must resume where ExoPlayer accepts it. Today the effect context the compose rule uses probably doesn't do that reliably, so playback-related assertions are untrustworthy.

The compose rule is built with a fresh `StandardTestDispatcher()` as its effect context. The comment explains why the default won't do: with Unconfined, a continuation that resumes after an IO call stays on the IO thread, and ExoPlayer only accepts the main thread. But a standalone `StandardTestDispatcher` brings its own scheduler, which nothing in the test probably advances. The rule's clock and idling logic likely don't drive it, so queued effect work may sit unexecuted or only run at unpredictable points. That is a poor fit for tests that start a real `VideoServer` and use `runBlocking` against the `Store`.

Under Robolectric, `Dispatchers.Main` is backed by the main looper, which is the test thread. Using it keeps the property the comment asks for: continuations land back on the thread ExoPlayer needs. It also lets the rule's normal looper idling execute the work, without a separate scheduler. The import becomes unused and goes. The comment still holds as written. A test should check that an effect which switches to IO and then touches the player completes, with no threading error.